The video-compression code uses names that don't say what they mean, and the same ideas are named differently from file to file. The dialog reports "this video can't be compressed" and "compression failed or was cancelled" through two reporting helpers whose names are easy to mix up. The source-size value doesn't state its unit. Related helpers, callbacks and size types elsewhere are named just as loosely. I want clear, consistent names with no change in behaviour, so later work on compression and analytics is less error-prone.

The compress dialog activity reports two different situations. When the intent is missing it reports an exception "dialog_intent_null" through `reportCompressError`, and it does the same when `compressor.prepare` throws `UnsupportedFileException`, after which it nulls the compressor. When the user cancels, or when `onError` fires, it calls `reportCompressFailure(true, …)`. From the names alone you can't tell which one means "the file can't be handled" and which means "a compression run failed". I am renaming them to `reportVideoCannotCompress` and `reportCompressFail`. The dialog also passes `compressor.sourceSize` two arguments after `estimatedSizeMb`, so I am renaming the field to `sourceSizeMb` to make the unit match `estimatedSizeMb`.

This is a rename across the project, so every caller has to move at the same time or the build breaks. The progress activity uses the same reporting helper and also gets clearer names: `stitcher` for the compressor's `VideoStitcher`, and `show`/`hide` for the progress view. The callback interface in `CompressManager` declares `onStart`, but the progress activity already overrides `onCompressStart`, so I am renaming the interface method to match. Whether the dialog's own start override lines up with that still needs a look. Outside compression, I am moving `ContainerSize` to `FrameSize` in the codec package, renaming `getOutputDir`, `getViewCenter`, `CommonUtils.newBuilder`, `notifyVideoListLoaded` and the adapter's `itemSelectionListener`, and updating the picker, share and bubble code that uses them.

Behaviour must not change. The null-intent path still finishes before it reports. The unsupported-file path still leaves the compressor null. Cancel still reports with `true` and an exception "cancel". A test should check that each path sends the right report with the same arguments, and that the dialog gets the source size in megabytes.